The default provider for composition locals is hard to read. Most of its cases hand the local's name to a helper called `lr.b`. Case 4 builds a `kr`, and the fallback case returns `jb1.m(new mv1(null, 0L, 7))`. None of these names says what it does. Anyone debugging a "local not provided" failure, or checking what a default actually returns, has to chase each helper to find out.

I want every case to say plainly what it does: report a missing local by name, hand back a fresh value, or wrap a default. Behaviour must stay exactly the same.

`CompositionLocalDefault` is a `Function0` that switches on a case index and decides what a composition local yields when nothing has provided it. Cases 2, 3, 6 through 18, 21 and 22 each call `lr.b` with the local's name, such as "LocalDensity" or "LocalUriHandler", followed by `throw null`. Case 4 returns a new `kr`, so no two reads share an instance. Cases 5, 19 and 20 return null. Case 23 goes through `Intrinsics.throwIllegalState`, and case 28 throws an `IllegalStateException` naming LocalHostDefaultProvider directly. The default branch returns `jb1.m(new mv1(null, 0L, 7))`.

The problem is only naming. The names `lr`, `kr`, `jb1` and `mv1` are unclear, so the intent of each branch is hidden. I plan to rename rather than restructure. `lr.b` becomes `CompositionLocalErrors.noLocalProvidedFor`, which states that it reports a local nobody provided. `kr` becomes `FreshDefaultValue`, which matches the fact that case 4 allocates one per call. `jb1.m` and `mv1` become `DefaultValueWrapper.wrap` and `DefaultCaseValue`, keeping the same constructor arguments (null, 0L, 7).

I considered inlining the error cases to match case 28's direct `throw new IllegalStateException(...)`. That would remove the helper entirely. I am not doing that because I have not confirmed what message or exception type the helper produces. Replacing it could change what callers see. Keeping the call and only renaming the target preserves behaviour exactly. The `throw null` after each call also stays, so a case still cannot fall through if the helper ever returns.

These are not local renames. The classes and methods behind `lr`, `kr`, `jb1` and `mv1` are declared elsewhere, so those declarations need renaming too. Every other call site in the project has to move to the new names, or the build breaks. I still need to search for other users of each, because some of them are probably shared with other providers. The exact set of existing case labels and their order must not change, since the index is how each local finds its default.

A test should call the provider for each index and pin down the outcome:
- Every error case fails and names the right local.
- Case 4 returns distinct instances on two successive calls.
- Cases 5, 19 and 20 return null.
- Case 28 throws `IllegalStateException` with its current message.
- The default branch returns a wrapped value carrying (null, 0L, 7).

Run against the current code first, that test shows the renaming changed nothing observable.